The navigation drawer's child and group rows only carry their row-type marker because the adapter stamps it on each view after inflating it. The row layouts should identify their own type, so every inflated row is recognised correctly for recycling without the adapter having to remember to mark it.

Today, when getChildView or getGroupView in DrawerExpandableAdapter gets a convertView that is null or whose R.id.type_tag is not the expected "child" or "parent", it inflates nav_drawer_child_row or nav_drawer_group_row. It then sets the tag on the new view by hand. The recycling check depends entirely on that manual step, and the type is really a property of the layout. I plan to declare the keyed tag inside each layout's root view, probably with a tag element carrying the type_tag id and the matching "child" or "parent" value. Every inflation then yields a correctly tagged view, and the setTag calls in the adapter become redundant, so I drop them.

The risk is a silent performance regression rather than a crash. If either layout lacks the tag or spells the value differently, the equality check never passes. Each getView call then inflates a fresh row and never reuses one. I need to confirm that keyed tags in layout XML are supported at the project's minimum SDK. A test should inflate both layouts and assert that getTag(R.id.type_tag) returns "child" and "parent". It should also check that passing a view of the right type back into getChildView or getGroupView returns that same instance.